When I load more Weibo friends, paging does not move forward. The activity never keeps the page that just arrived, so the next request cannot start after its last friend. Each load-more should continue from the last page that loaded successfully.

BookInfoShowListener ends a friends load. It stops the XListView's refresh and load-more, then sets the tip text: "载入失败，请稍后再试" on failure, or "暂无微博好友" when the list is null, its users are null, or the user list is empty. The result is never handed back to WeiboFriendsActivity. Its weiboInfo field is private and nothing here assigns it. Whatever builds the next page request probably reads weiboInfo for the cursor, so it keeps seeing a stale or null page.

The simplest fix is to add a final branch after the two tip cases that stores the list into activity.weiboInfo. That way only a successful, non-empty page replaces the kept one. A failure or an empty page leaves the previous page in place, so paging does not reset or get stuck on an empty result. For the listener to write the field, weiboInfo has to become package-private. I prefer that to adding a setter, because the listener already reaches into the activity directly. I still need to check that the code building the next request reads weiboInfo's last friend.

A test should pin down three things: a successful page updates weiboInfo, a failure leaves it unchanged, and an empty page leaves it unchanged.